SsoInEventObserver, along with many equality methods across the codebase, compares values through an unclearly named helper, m.q.b.g_2.c. Readers cannot tell what these checks do. The comparisons should use the standard, recognizable null-safe equality call, with behaviour unchanged, so the code is easier to read and maintain.

In SsoInEventObserver, a failed AuthResult carries a code string. The observer compares that code against "U-002" and "U-501" using m.q.b.g_2.c and maps them to INVALID_REQUEST and INVALID_GRANT. Any other code falls through to SERVER_ERROR. The helper's name says nothing about its purpose. Its use in equals methods across the project, on fields that may be null, suggests it is a null-safe equality check. I plan to call Kotlin's Intrinsics.areEqual directly, which handles null on either side. This is better than a bare str.equals, which would throw if the code were null.

In this file the helper is written fully qualified with no import, so I need to add an import for Intrinsics. Many other classes make the same swap, including OrderFilters, the request and response value objects, ValidateSessionParam, and ItemDiffCallback. Some of those drop an import of g_2. Any remaining callers of g_2 still need to be checked. A test should pin down the mapping: "U-002" gives INVALID_REQUEST, "U-501" gives INVALID_GRANT, and both an unknown code and a null code give SERVER_ERROR.